The friend service's success callbacks hand their result over as a plain Object, so every implementation casts it to the user basic bean, extra bean or list it expects. A wrong type is only caught at runtime as a ClassCastException. The callbacks should state the type they deliver so the compiler checks each implementation.

Today every anonymous callback in this class overrides callbackSucc(Object data) and casts straight away. The basic-info callbacks cast to UserBasicBean before calling onSelfBasic. The three extra-info callbacks cast to UserExtraBean for onSelfExtra. The code relies on a convention, not on the signature. The same pattern runs through FriendServiceProcess, whose UserBasicCallback2 implementations cast to UserBasicBean, and through UserBasicBatchLoader, which does an unchecked cast to List<UserBasicBean>.

I am typing the success parameter on the callback interfaces themselves, probably as a type parameter on a shared base callback in IFriendCallback. A separate typed wrapper would leave the Object-based contract in place. Once the interface declares a concrete type, every implementer has to declare it too, or it no longer overrides the method. So all of these implementations change together: the five in this class, the ones in FriendServiceProcess, the batch loader, and any others I still need to check.

I am leaving the existing casts in place. They are now redundant but harmless, and keeping them keeps this change a pure signature update. The main check is that the module compiles. Beyond that, a test should confirm that a success reply still reaches onSelfBasic and onSelfExtra with the right bean.